The embedded sshd test server does its own free-port lookup, process launch, wait-until-listening polling and shutdown. The project already has a shared helper that other local test servers use for the same job. This duplicated copy can drift from the shared behaviour in timeouts, liveness checks and process teardown. I want the sshd fixture to rely on the common local-server plumbing. It should still fail with a clear "sshd did not start" message that includes the sshd log, so SSH/SFTP delivery tests start and stop their server the same way as the rest of the suite.

Today the `SshdServer` constructor opens a `ServerSocket` on 127.0.0.1 with port 0 to grab a free port and then closes it. After generating keys and writing `sshd_config`, it starts `/usr/sbin/sshd -D -e -f` with stderr merged into `sshd.log`. It then loops connecting a plain `Socket` to the port with a 1000 ms timeout. Between attempts it sleeps 100 ms, and it gives up once the counter passes 100 or the process has died. In that case it throws `IllegalStateException` carrying the log text. `close()` calls `destroy()` followed by `waitFor()`. None of this is specific to sshd. It is the same sequence that `LocalServers` already offers as `freePort`, `start(logFile, command...)`, `waitFor(port, process)` and `stop(process)`.

I will delegate all four steps to `LocalServers` and not keep a tuned private copy. That way any fix to retry timing or teardown, for example escalating to a forcible kill, applies to every fixture at once. The one thing I keep local is the sshd-specific diagnostic. `waitFor` signals failure with an `IOException`, so I catch that and rethrow `IllegalStateException("sshd did not start: ...")` with the contents of `sshd.log`. I pass the `IOException` as the cause so the helper's own detail isn't lost.

There are edge cases to confirm in the helper. I still need to check that `waitFor` notices a dead process early, as the old loop did via `isAlive()`, and does not spin until its timeout. I also need to confirm that `start` redirects output and merges stderr the same way, because the failure message depends on the log file being populated. `stop` should wait for the process so the port and the `target/sshd-<port>` directory are released before the next test. The imports shrink: the socket classes go and `IOException` comes in. `Files` is still needed for reading the log.

The existing SSH delivery tests that build an `SshdServer` are the real check. They should still connect and authenticate with password and public key. A deliberately broken config should still surface the "sshd did not start" message with log content and the chained cause.